When the saved manga sort preference is invalid, the home screen loads with the first sort option but saves the configured default. The two then disagree until the next load. Separately, leaving the home screen leaves its background list load running. The invalid-sort load should match what is saved, and leaving the view should stop the pending load.

Right now FragmentHome reads MANGA_SORT, falling back to CloudSync6.sortUrls[srtPos], where srtPos is CloudSync6.sortIndex. If the stored value is not in sortUrls, the code loads sortUrls[0] but writes sortUrls[srtPos] back to prefs. Whenever sortIndex is not 0, the first screen shows one sort while the preference holds another, so the next visit loads a different sort. I'll use sortUrls[srtPos] for both the load and the saved value, and update the comment to say the default is used and saved. I'd rather not switch the saved value to index 0, because the configured sortIndex is clearly meant as the default. A test should set an invalid MANGA_SORT with sortIndex nonzero and check that strURL equals the value written to prefs.

onDestroyView releases the RecyclerView adapter but leaves loadDataAsync running. It probably still posts results into views that are gone. I'll cancel it with interrupt, after a null check because it may never have started, before releasing the adapter. Whether the task's completion code checks isCancelled still needs a look.